The base module's layouts, popups, dialogs and photo widgets look up their ids, layouts, styles and dimensions through a separate AppResources holder instead of the module's generated R class. The holder is a second source of truth for resource references. Lookups can drift from what the resource files actually declare, and the code doesn't read like ordinary Android code. Every resource reference should come from the standard generated resources.

Right now EditLayoutBindingImpl fills sViewsWithIds in its static block with keys taken from AppResources.IdRes: button, image_end, edit_text, input_divider, edit_image_start, subtitle_text, linear_layout and trailing_view. It maps them to slots 1 through 8, with slot 0 as the root. The slot numbers matter, because the comments say slot 5 becomes imageViewStart and slot 8 becomes textViewTitle. So I keep every mapping and every slot exactly as it is. Only the source of the id changes: I import com.mivefen.base.R and use R.id.* instead of the AppResources import. The resource names stay the same here, so this is a mechanical swap for this file.

The same swap applies across the module: PageLayoutBindingImpl, BlockingPopupWindow, MessageDialog, WheelPickerPopup, ConfirmPopup, PhotoItemView and PhotoSelectedLayout, covering R.layout, R.style and R.dimen too. In a few places the names differ. AppResources.LayoutRes.itemPhoto becomes R.layout.item_photo, and layoutPhotoSelected becomes layout_photo_selected, so I have to match the actual file names. Short names like o4, N4, Wj, eh and tg are unclear, but I keep them as they are. Whether AppResources can be deleted still needs a check for other users. A test should inflate each layout and confirm that every looked-up view is non-null and that each binding field lands on the expected view.